In the video grid, items with no name or no picture sometimes show the title or thumbnail of a different video. This happens when cells are reused while scrolling. Each item should show only its own data, and fields that are empty should appear blank.

In getView of VideoGridAdapter, the holder's nameView gets text only when videoName is non-empty. Likewise, ImageLoaderUtil.displayImageNoScale loads into imageView only when videoPic is non-empty. Because convertView and its holder are recycled, an item with an empty field keeps whatever the previous occupant of that view set. That is where the stale title or thumbnail comes from. The nearby comment also describes this "set only when non-empty" behaviour.

The fix is to give each conditional an else branch that resets the view. The name gets an empty string and the image gets a null drawable. I prefer this to dropping the isEmpty guards. Passing an empty URL into the image loader might behave oddly, and the reset branch makes the intent explicit. The comment also needs updating so it says the name is cleared when empty.

One thing still needs a look. If the image loader finishes an earlier request for this recycled view late, it could still overwrite the cleared image. A test should bind a cell to an item with a name and picture, then rebind it to an item with empty fields, and check that both views end up blank.